In the after-sales list, a service row with several goods can show no goods at all after scrolling. This happens when the row's view was earlier used for an item with no goods. Multi-goods rows should always show their goods, whatever the recycled view showed before.

In bindServiceGoods, a null serviceItem hides the multiGoods view itself (and singleGoodsView), not the surrounding multiGoodsLayout. The existing comment says the same about the empty case. The multi-goods branch later sets multiGoodsLayout to VISIBLE and calls setServiceSkuData on the MultiGoodsShowView. It never touches that view's own visibility, so a ViewHolder recycled from a null or empty item keeps multiGoods GONE inside a visible layout, and the goods stay invisible.

I could change the null and empty paths to hide multiGoodsLayout instead. But that changes what those cases do, and the single branch may rely on the current arrangement. The smaller fix is to set multiGoodsView to VISIBLE in the multi branch right before its data is bound, and to update the comment so it matches. Whether the single branch needs to show singleGoodsView again after the null case still needs a look. A test should bind a null item and then a multi-sku item to the same holder, and check that multiGoods ends up VISIBLE.